Every time a verification code is requested on the modify-phone screen, the fragment builds a fresh HTTP helper for the phone-code call and discards the previous one. The fragment should keep and reuse one helper across requests, so repeated taps don't keep creating new objects.

Right now requestPhoneCode assigns a new ActivityHttpHelper to phoneCodeHelper on every call, using getContext() and a TypeToken for BaseResponesInfo2 of ResponeGetPhoneCodeInfo. This happens before the phone validation, so even input that fails the digits-only or length check produces a new helper. Nothing about the helper's construction depends on the phone argument, so rebuilding it each time only churns objects. It probably also means callbacks or state set up earlier on the old instance get dropped, and that needs a look elsewhere in the fragment.

I'll keep the construction where it is, ahead of validation, and wrap it in a null check on phoneCodeHelper so only the first call builds it. I considered moving creation into view setup, but lazy creation keeps the change local. I'll update the doc comment to match. One caveat: getContext() is captured once now, so if the fragment is detached and reattached, the helper keeps the first context. A test should check that two calls to requestPhoneCode leave the same phoneCodeHelper instance.